In the pallet-out screen, the loop that gathers the selected pallets calls each pallet `singleStudent`. That name reads like text copied from an unrelated example and misleads anyone maintaining the code. The loop should name its subject accurately, and its behaviour and the data it sends must not change.

The submit handler in PalletOutActivity walks `stList`. For each `GetPalletNo` whose `isSelected()` is true, it appends the asset id and UD code to `lStrDiaplayData`, the UD code plus a comma to `lStrSendData`, and the asset id plus a comma to `lStrAssetId`. The local variable is called `singleStudent`, which does not describe a pallet row. I will rename it to `singlePallet` everywhere it appears in that loop. It is a block-local variable, so nothing outside the loop refers to it, and the rename cannot reach any other code.

I am keeping the rename strictly mechanical. I will not touch the `== true` comparison, the string concatenation, the iteration order or the trailing comma, because the comment documents those outputs, for example "7,9," and "A1,A2,". PalletNoActivity has the same loop under the same name, so I am renaming it there too so the two stay consistent. A test should confirm that, with a given set of selected rows, the id string, the UD-code string and the toast text come out exactly as they did before.